Version checks in ServiceBoundActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. That makes it hard to tell which Android releases are meant. The checks should say which release they target, matching the rest of the codebase, without changing behaviour.

In ServiceBoundActivity, two places test whether the device runs API 19 or newer, or older than 11. One is right after binding to TVPlayerService, the other is in onWindowFocusChanged. Both branches are currently empty, so nothing happens either way. The literals are the only problem: a reader has to remember that 19 is KitKat and 11 is Honeycomb. Other classes are getting the same treatment, such as ResizableViewGroup, PlayerOptionsView, AppPrefs and OptionPicker, so this file should follow the same convention.

I'll replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants are 19 and 11, so the comparisons keep the exact same `>=` and `<` bounds and the same results on every API level. I'm not removing or filling the empty blocks here, because that would go beyond a readability cleanup. No test is really needed, since the resulting conditions are identical. A quick build is enough to confirm the Build import already covers VERSION_CODES.